The binding subclasses still write and read the bound item through the old field name mItem. The parent binding classes' item field now probably uses the name item. These subclasses need to follow that name so they build, and so setItem still feeds executeBindings.

In UxReviewRewardDescriptionBinding, setItem stores the incoming ExceptionalRewardItem in mItem and then sets dirty bit 0x1. executeBindings takes the flags, copies mItem into a local named item, and reads component1's description and condition from it. If the field inherited from ReviewWritingPointInfoExce… is now called item, both places break. Other subclasses need the same rename: RewardInfoBinding, DdpCategoryListBinding, HeaderTextBinding, and CategoryTabBinding, which also has a category field. So I am doing a plain rename across them rather than adding an accessor or keeping an alias field.

One detail needs care. The local in executeBindings is also named item, so it shadows the field. Some of the sibling classes write this.item for that reason. Whatever form I use, the local has to end up holding the field's value. A compile of the whole module should confirm that, and so should a test that calls setItem and then runs executeBindings and checks that the description and condition reach the views.